When a refresh finds no active incidents, the app still keeps cached data from incidents that have since cleared. That stale data can linger and show up later. An empty refresh should leave no leftover incident data behind, so that what is displayed matches the live state.

In the refresh path, when _totalincidentcount is 0 the code adds a "No Active Incidents" header, adds the top panel, sets the log button text to "Refresh" and records the refresh time from DateTime.getNow(). The comment explains the reason: with no incident links there are no unit jobs to wait for, so this bookkeeping happens here. _cache is never touched on this branch, so entries from earlier incidents survive. In the non-empty case, the completion of the unit jobs probably handles the cache, but nothing does that when no jobs are started.

The fix is to call _cache.Clear() in this zero-incident branch, next to the other end-of-refresh work, and to update the comment to say the cache is emptied here too. I'd rather not clear the cache at the start of every refresh: whatever uses the cache while jobs are in flight, and the logic that runs after them, still needs a look first. A test should go from a refresh with incidents to one with zero and check that _cache is empty afterwards, and that the header and refresh time still appear as before.